The photo picker screen registers its item-child click handler through an unclear type, `b_2`, imported from `com.chad.library.adapter.base.c`. It should use the adapter library's public listener type, consistent with the other screens. Then the code can be read and built against the library's real API, and the checkbox/photo tap handling keeps working as it does today.

UserPhotoPickerActivity registers R.id.imageView_photoCheckBox and R.id.imageView_photo as child click ids. It then calls setOnItemChildClickListener with an anonymous `b_2` that overrides onItemChildClick(BaseQuickAdapter, View, int). The import path `com.chad.library.adapter.base.c.b_2` is unclear. The method signature matches BaseQuickAdapter's OnItemChildClickListener in its listener package, so the fix is to import `com.chad.library.adapter.base.listener.OnItemChildClickListener` and instantiate that. The body, including the getViewByPosition lookup of the checkbox, stays the same.

I'm swapping the type name rather than moving to a lambda or a method reference. That keeps the change minimal and matches how the sibling screens are being updated: UserCommonProblemsActivity, BookNestMyCommentsActivity and ReadBookReviewFragment move to the same listener, and EventBus and RxJava names are cleaned up alongside. Probably other files still reference the `c` package and need a look. A test should confirm that tapping the photo or the checkbox still reaches onItemChildClick with the correct position.